In the detail grids on a record, deleting a row that is already stored does not count as a change. If the user deletes such a row and then closes the record without saving, nothing treats the record as modified, so the delete is not rolled back and may later be committed by accident. A stored-row delete should count as an unsaved change until the record is saved or reloaded.

The table model in DetailTable tracks pending edits only through modifiedRows, and modified() returns true only when that vector is non-empty. When a stored row is removed, the model runs the SQL delete right away, uncommitted, drops the row from modifiedRows and shifts the later pending positions up. Nothing records that a delete happened. So after a delete with no other edits, modified() is false, and whatever decides on close whether to roll back or prompt probably sees a clean record. The delete stays pending on the connection, and a later commit elsewhere could make it permanent.

I cannot derive this from modifiedRows, because the deleted row is gone from rows, keys and modifiedRows, so no entry is left to carry it. The simplest fix is a boolean deleted field. I set it only in the branch that deletes a stored row, after the delete statement succeeds, so removing an unsaved row does not set it. I reset it wherever modifiedRows is reset: in executeQuery, in the method that clears the model, and at the end of the save path. Then modified() becomes deleted || !modifiedRows.isEmpty(). A test should delete a stored row, check that modified() is true, close the record without saving and confirm the row still exists in the database. It should also check that modified() is false again after a save or a reload.